This playlist manager still calls the playlist store, the playlist expander and the audio service by their old member names. Those names no longer match the shared playlist API that the sibling playlist managers use, so this service falls out of step with them. The manager should load, check freshness, save and expand playlists through that common API. An expanded playlist should carry the source playlist's artist, album, genre and image URL. The audio service should receive the same loaded and expanded notifications as elsewhere, so every manager behaves the same.

Today the load path calls store.open, checks hasFailed, builds the playlist with readPlaylist and reports it through AudioService.playlistLoaded. Saving calls writePlaylist. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies author, link, description and imageUrl, fills it with addTracks and then calls AudioService.playlistExpanded. The sibling managers are moving to a single vocabulary: read, isFailed, toPlaylist, write, name, artist, album, genre, expand, onPlaylistLoaded and onPlaylistExpanded. This file needs to use the same terms, or it will stop matching the model and service it depends on.

I am keeping this to a rename and leaving the control flow alone. I could try to map author, link and description onto something new, but the other managers copy exactly artist, album, genre and imageUrl. Those are the fields the expander takes, so I copy the same four here. I am also not reshaping the staleness check. It stays maxAge > 0 && (age < 0 || age > maxAge). The age is still measured from a timestamp taken before the read, a negative age still counts as stale, and a maxAge of 0 or less still means no limit. The notify-only-when-fresh rule also stays as it is. The expanded notification still passes the source playlist, which matches how another manager hands its source playlist to onPlaylistExpanded. The redundant null checks on the new expander and on expandedPlaylist can stay; this is not the place to tidy them.

Beyond this file, I need to check how the store field is declared and constructed. In one sibling its type changes to Playlist.PlaylistLoader, so this one probably needs the same treatment. Any other callers of the old AudioService methods and the old Playlist accessors also need a look, because they will break in the same way.

A test should cover several cases. A read that is cancelled or fails must leave the status untouched and must not notify. A timestamp older than maxAge, or one in the future, must give STALE without calling onPlaylistLoaded. A fresh load must give FRESH and notify exactly once. A save must set SAVED and broadcast the filename. An expansion must produce a playlist whose artist, album, genre and imageUrl equal the source's, and must set EXPANDED.